The letters on the contacts list's fast-scroll index bar come out in a meaningless color instead of the app's primary color. The index bar should use the theme's primary color, as the design intends, so the letters are readable and match the rest of the screen.

In BaseContactsPhoneListFragment, index_bar_text_color is built by hex-formatting R.color.colorPrimary directly. That is the resource ID, a generated integer, not the ARGB value behind it. So the "#..." string that goes to the index bar encodes an arbitrary number that has nothing to do with colorPrimary. The fix is to resolve the resource first with ContextCompat.getColor(requireContext(), R.color.colorPrimary) and then hex-format that color int. I prefer ContextCompat over the Resources.getColor overload because it handles the API-level difference and is already part of androidx. Calling requireContext() is fine here because this runs in view setup, where the fragment is attached.

One edge case: Integer.toHexString gives eight digits for an opaque color, such as ff followed by RGB. The "#AARRGGBB" form is what Color.parseColor accepts, so that should be fine. I probably still need to check how the index bar consumes the string. A test should inflate the contacts list and assert that the index bar's text color equals colorPrimary.